The passkey support check compares the Play services availability result against a bare zero and relies on a comment to explain that zero means success. Readers have to trust that comment. The check should say what it means, so it reads plainly and cannot drift from the library's meaning.

In PasskeyBridge.isPasskeySupported, the result of GoogleApiAvailability.isGooglePlayServicesAvailable is compared with the literal 0. A comment explains that zero is ConnectionResult.SUCCESS. The gate also requires SDK_INT above O_MR1. Any throwable falls into the catch. The literal works, but it hides intent behind a comment. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, then drop the now-redundant comment. That puts the meaning in the code itself.

Behaviour should not change, because SUCCESS is the zero the comment describes. The version comparison and the try/catch stay as they are. This goes along with similar cleanup in the notification permission reporter, which swaps the raw API levels 33 and 29 for TIRAMISU and Q and renames the token completion callback. A test only needs to confirm that the method still returns true when Play services report success on a supported API level, and false otherwise.